In CacheUtils, the pre-Android-Q branch that copies a file into the public output folder calls its destination a compressed-image path, even though any file can go through it. The naming should say it is a general file destination, with behaviour unchanged.

In the branch taken before Q, the code builds the destination from getOutputFileRootDir(), File.separator and file.name. It then calls FileUtils.copy from file.path and, on success, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file's Uri and returns true. Nothing in that flow is specific to compressed images, yet the local is named targetCompressImgPath. That name probably comes from the helper's earlier, narrower use, and it now misleads anyone reading or reusing the method for other file types. I rename the variable to targetPath at every use rather than restructuring the branch, so the copy, the broadcast and the return stay exactly as they are.

A bare Uri.fromFile(File(...)) expression before return true produces a value that is thrown away. It deserves a separate look, and I keep it out of this rename. Related files that call this helper or describe it as image-only probably need the same wording adjustments. A test on a pre-Q configuration should check three things: the copied file lands at the output root under the source file's name, the scan broadcast carries that file's Uri, and the method returns true. A failed copy should still fall through without a broadcast.